In broker onboarding, the nominee a broker enters for a client's exchange application does not reliably end up stored against that application. On the listeners onboarding flow, confirming the nominee step should save the nominee's name, relation and percentage tied to the application's profile. On the BSE onboarding flow for a client with no BSE profile, the nominee already on file must stay for his other accounts. The new account should also carry its own nominee record, so each account's nomination is correct.

Today the tests in BrokerOnboardingTest stop once the nominee form closes and the step shows "Lakshmi Rao" at "100%". Nothing confirms that anything reaches the server. The store's "nominees" table, read through owned() for a client id, seems to hold one flat list per client. Some rows have a profileId and some do not, so a nominee saved during onboarding could probably overwrite the client's general nominee. It could also be saved with no profile at all. I want the saved record to name the application's profile. When the BSE flow starts a fresh profile for C1003, I want Meera Iyer kept as the profile-less nominee used for his MFU and NSE accounts. A second Meera Iyer row should then appear with the new profile's id, so the new account's nomination does not replace the shared one.

The fix belongs in the onboarding fragments and the server handlers. Those files still need a look, especially how the listeners NomineeFragment's confirmButton submits and whether the server assigns profileId. The tests should pin down several things. For C1005, confirming gives a row with nomineeName "Lakshmi Rao", profileId "409" and relation "Spouse". Its percent should read "100" when compared via String.valueOf, since the stored type may be numeric. For C1003, both a null-profile row and a non-null-profile row for Meera Iyer should exist right after reaching the bank step. I find the listeners fragment through the support fragment manager rather than adding a helper, and I poll with waitFor because the save is asynchronous.